The user-content service still calls the application class as `BaseApplication` for the API base URL and the loading indicator. The rest of the networking layer (notification service, user manager, request factory) is moving to `Mnode20Application`. The service must follow, or the module will not build consistently and user-content calls may read their URL and loading state from a different place than every other request.

What is wanted: bookmarking an event, deleting a bookmark, deleting user content, and refreshing with notifications all keep working exactly as they do today. The only difference is that they go through `Mnode20Application`.

The abstract user-content service has four request methods: bookmarkEvent, deleteBookmarkEvent, deleteUserContent and getRefreshWithNotifications. Each one follows the same shape. If `params.showLoadingMsg` is set, it calls `hideLoading` with the request path as the key. It then builds a `RestTemplate` with a single converter and takes the base URL from `getApiUrl()`. After a result or an exception it calls `showLoading` with the same key. All three of those static calls, plus the import, go through `BaseApplication`.

The need comes from the application class itself. The neighbouring services and the request factory are being pointed at `Mnode20Application` for `getApiUrl`, `hideLoading`, `showLoading`, `generateUuid`, `getCurrentUserId` and `getAppVersion`. That probably means `BaseApplication` is being renamed or retired. If this service keeps the old reference, it either fails to compile or talks to a different holder of the API URL and loading state than the request factory that stamps `requestId` and `deviceId` on the same calls.

I'm changing only the import and the static receivers here, to `Mnode20Application`. I could add a small indirection in this abstract class, such as an overridable `getApiUrl()`, so that subclasses or tests choose the base URL. That would move this file away from the pattern the sibling services use, and it would be a design change bundled into what should be a rename. Every caller in this family uses the static calls directly, so matching them keeps the services uniform.

I want to be careful not to change anything else while I'm in these methods. The loading keys stay the literal request paths, and each hide/show pair still uses the same string within its method. getRefreshWithNotifications keeps its path-based key, which differs from the method name, as its comment says. The order of the loading calls stays as it is. Calling `hideLoading` before the request and `showLoading` afterward looks inverted, and that deserves its own look rather than being quietly altered in a rename. The existing converter setup and the catch-block comment about a `RuntimeException` from `notifySuccess` landing in the same handler are also outside this change.

Several other things have to be checked. `Mnode20Application` needs static `hideLoading(String)`, `showLoading(String)` and `getApiUrl()` with the same signatures `BaseApplication` had, and I still need to confirm those. Every other reference to `BaseApplication` across the project has to go as well. That includes the concrete subclasses of this service, the authed request factory and anything in the net package. Otherwise a leftover reference breaks the build or splits state between two application classes. A project-wide search for the old name should come back empty afterward.

For tests, I'd pin down that each of the four methods builds its request URL as `Mnode20Application.getApiUrl()` followed by its own path, such as "/userContent/bookmarkEvent". A test should also check that when `showLoadingMsg` is true, the hide and show calls reach `Mnode20Application` with that same path as key, on both the success and exception branches. When `showLoadingMsg` is false, no loading call should be made. A compile check with `BaseApplication` absent would confirm nothing still depends on it.